Domestic flight search has little test coverage. Only the one-way search is tested, and that test sits among the booking tests. Round trips, the bargain-fare list, the older search form and the search screen's own checks have no tests. The older form also passes the search to the results list under extra names that the list probably does not read, so its searches may arrive incomplete. I want a dedicated set of search tests that cover these paths, and I want the older form fixed so its searches reach the list correctly.

The one-way search test lives with the booking tests today. It finds the results ListView itself and waits until its adapter has a row. It reads flight numbers through a flightNos helper local to that class. I am moving that test into a new search test class and adding round-trip, bargain, older-form and validation cases. Each new case needs the same steps, and copying them into every test class would spread the details. So I am putting them in FlightSteps next to pickCity, filter and items. These include waiting for the results list, collecting flight numbers, finding a city's row by name, counting the insurance products on the order form, and finding a view by its text.

Some edge cases need care. flights waits for a count above zero, so a search that should return nothing cannot use it and has to check the list another way. flightNos casts every item to MobileOsbAirInfo. The bargain list's first row is the pull-to-refresh header, so bargains keeps only MobileMinPriceRecord items instead of casting them all. indexOfCity fails with an AssertionError that names the missing city, so it does not quietly return -1. insurances returns 0 when the insurance list has no adapter yet. withText returns null when no view matches, which lets a test assert that something is absent. Whether the booking tests still need their own flightNos after the move needs a look.

In FlightMainActivity, startSearchFlightListActivity puts its extras under names like "flight.from.city" and "flight.go.date". I am renaming them to "isroundtrip", "t.city", "l.city", "go.date" and "back.date". These are probably the keys FlightNewSearchListActivity reads, but I still have to confirm that. The return date is still sent only for round trips. The tests should pin down the exact flight order, cheapest first, and how the time and price sorts reorder it. They should check the filter results, that every flight leaves on the chosen day, and the title text. They should also check that a search from the older form reaches the list with its cities and dates intact.